When a user makes a shortcut with a name they have already used, but links it to a different app, the pinned shortcut on the home screen still opens the app from the first time. The user has clearly chosen a new target, so tapping the shortcut should open the app the name is linked to now. A shortcut whose id matches no saved entry should still show the "应用未安装" toast and not crash.

TransparentActivity reads the "id" extra, looks up IconkjModel with LitePal using "uid = ?", and takes findFirst. It builds a launch intent from that row's packageName. If it gets one, it starts it; if not, it shows the "应用未安装" toast. Making the same name again stores another row under the same uid, so the uid now matches more than one row. findFirst returns the oldest of them, which holds the first app. That is why the shortcut keeps opening the app it was first made for.

I could change the save side so it updates the existing row instead of adding one. That would touch ThActivity's save logic, which still needs a look, and rows already stored twice would stay wrong. The smaller fix is on the read side. I fetch every row for the uid with find and take the last one, the newest, which holds the current link. I expect LitePal to return rows in insertion order, so the last should be the newest; I'll check that this holds. An empty list has to become null so the toast path still runs.

The existing test in ThActivityTest makes the first shortcut. I'll extend it to register a fake notes activity with the shadow package manager, add a MAIN/LAUNCHER filter so getLaunchIntentForPackage resolves, and save the same name "工作" again, linked to that package. Launching the original pinned intent should then start the notes component. A launch with id "2", which matches no row, should still show "应用未安装".